The receipt screen has several problems. Its blocking "Please wait" dialog stays up when the receipt or institute request fails, so the Retry action can't be reached. It also stays up when building the receipt views throws, or when saving has to ask for storage permission and the user refuses. Saving a PDF breaks if the institute logo hasn't downloaded. For a previous-due line, the total payable shows the wrong figure. The screen should always become usable again, the PDF should save without the logo, and the payable should equal what is still owed.

The progress dialog in `Reciept` is shown in `onCreate` as indeterminate and not cancelable. Today only two places dismiss it: `buildReceiptViews` when it finishes, and `openPdf`. `onSaveNameConfirmed` shows another one before the save. Every other way out leaves the dialog over the screen. `showReceiptError` and `showInstituteError` put up an indefinite "No network connection" snackbar with Retry, but the dialog still covers it. `onReceiptResponse` wraps the view building in a try/catch that only prints the stack trace. A bad amount that fails to parse therefore leaves the screen blocked, and the second test case probably hits that path or a close relative. In the permission check, both the explanation branch and the `requestPermissions(..., 111)` branch `return` without touching the dialog. A refusal, or an alert the user cancels, leaves the dialog up for good.

I'll dismiss the dialog at each of these exits. That means at the top of both error handlers, in the catch of `onReceiptResponse`, and just before the `return` in the permission branch. I'll do the permission dismissal there rather than in `onRequestPermissionsResult`, because a cancelled explanation alert may never reach that callback. Making the dialog cancelable would be simpler. But it exists to keep the save button out of reach until the receipt is loaded, so I keep it modal and just make sure every path closes it. Calling dismiss on a dialog that is already closed is harmless, so overlap with `buildReceiptViews` or `openPdf` is not a concern. One thing still needs a look: whether the Retry handlers show the dialog again. If they don't, a retried fetch simply runs without it, which is acceptable. After a refusal, the user taps save again and gets a fresh dialog from `onSaveNameConfirmed`.

In the PDF code, the try around the logo only catches `IOException`. When `logoBitmap` is still null because the download failed or hasn't finished, `compress` throws a NullPointerException that escapes and aborts the save. I'll check for null and skip the image, so the document goes out without a logo. A broader catch would also hide real encoding errors, and the null case is an expected state, not a failure.

The payable total for previous dues currently adds `paidAmounts - discountAmounts`. That mixes up what is being paid now with what is owed. What is still owed is the particular amount, less its discount, less what earlier receipts paid. So the sum should use `particularAmounts`, `discountAmounts` and `previousPaidAmounts`. `totalPaid` stays as it is. All of these go through `Integer.parseInt`, so a non-integer still throws. That is exactly the failure the new catch-and-dismiss handles.

The comment in `buildReceiptViews` that claims it is the only place the dialog is dismissed has to change. So do the one in `onCreate` and the javadoc of `onSaveNameConfirmed`, which should also mention the permission check.

The tests should pin down three things. After a denied permission result, `progressDialog` is no longer showing, and a second save attempt followed by a grant still works. A receipt that paid a previous due shows the remaining amount: for a 5500 fee with a 500 discount and 3000 already paid, that is 2000. And a receipt holding only a fine shows that fine with its progress dialog closed. A test for the missing-logo PDF would also be worth adding if the download can be held back.